Response handlers across the app switch on bare integer result codes such as 0, -1, 3, 6 and 9. Nobody can tell what a case means without looking up the API contract. Handlers should name each result (success, no data, error, not logged in, and so on) so the paging and login logic reads clearly and stays consistent.

In FragmentNearBy's handler, after stopLoadMore and stopRefresh, the switch on msg.what uses 0 for a successful page and -1 for "no more data". The success branch casts msg.obj to FindNearByResponse and feeds the adapter. The no-data branch sets noData and rolls back the pageNo increment from onLoadMore. The values themselves are fine. The trouble is that they are magic numbers repeated in every handler across many screens, with other codes like 3, 6 and 9 elsewhere. One misremembered value silently routes a response down the wrong branch.

I'll switch to named constants on APIHandler, presumably its OK and NODATA, keeping the integer values unchanged so behaviour stays exactly as it is. I won't restructure into an enum or callbacks because every handler already branches on Message.what. The constants must be compile-time, since case labels require that, so I still need to confirm how they are declared. The same replacement goes in every other handler. A test should confirm that OK equals 0 and NODATA equals -1, and that near-by paging still rolls back on no data.